The face detection view model no longer builds. Its imports point at packages the project does not provide: a camera-facing enum, the settings helper and the face contour/detector types. Two coroutine launches also do not match what they call: the spoof time-out launch and the read-out of suggestions, whose text may be null. The view model should compile against the camera library and the project's real packages. Spoof time-out handling and spoken suggestions should keep working, and a missing suggestion should be read as empty text rather than failing.

Today the view model imports camera.CameraFacing, storage.ConfigUtils, vision.FaceContour and vision.FaceDetector. It stores the facing mode as CameraFacing.FRONT. When the spoof timer fires it launches a SpoofTimeoutCoroutine block. It hands the suggestion text straight to ReadOutSuggestion. The camera is the otaliastudios CameraView, which already has its own Facing enum, so I use Facing and Facing.FRONT rather than keeping a parallel enum. Settings now live in config.ConfigUtils, which reads and writes the default shared preferences. The Java observer also moves from se.ConfigUtils to config.ConfigUtils, so both callers share one helper. FaceContour and FaceDetector come from the face package. ImageSaver stays in storage, where it caches one JPEG per capture name.

For the spoof time-out, the timer's run method sits on a background thread, and the comment says the work goes to the Main-bound scope. I keep that. The scope launches a plain lambda that calls spoofTimeOutDetected with the view model, instead of building a block object. That seems to be the form the project offers now, but I still need to check that its signature takes the view model and can be called from a coroutine.

For the read-out, text is probably nullable, while ReadOutSuggestion wants a String. I pass text.orEmpty() so a null becomes empty text, and it stays on the scope so it stops when the view model is cleared. Other users of cameraFacingMode may still expect the old enum and need a look. A test should pin down three things: the default facing is Facing.FRONT, a fired spoof timer reaches spoofTimeOutDetected on the main scope, and a null suggestion does not crash the read-out.